The Google sign-in helper that offers phone-number hints is written against opaque, single-letter types and methods, such as `c`, `c.b`, `o0.h()` and `b.a()`, and raw positional constructors. Nobody can tell from reading it which Play Services client, API or options it uses, or what the hint request asks for. It should read and build against the documented Google Play Services auth API. Its behaviour should stay the same: it connects on construction, `requestHint` returns a phone-number hint picker intent, and `disconnect` stays harmless when repeated. Then it can be maintained and reviewed with confidence.

Right now the init block gets a builder from `c.a(context)` and adds `this` to two lists, `l` and `m`. Since the class implements `c.b` and `c.c`, those are probably the connection-callback and connection-failed lists. It then adds `a.a` as an API, builds, casts the result to `o0` and calls `h()`, which is presumably connect. `requestHint` builds a `CredentialPickerConfig` and a `HintRequest` through positional constructors whose flags have no names. It also sets a bare field `a = true` on an options builder, creates a client through `com.microsoft.clarity.r9.a`, and returns `c(hintRequest)`. `disconnect` calls `a()`, and `onConnectionFailed` takes a `com.microsoft.clarity.w9.b`. All of it works, but none of it says what it means, and it ties the file to names that don't belong to any API I can look up.

The fix is to name the real Play Services types. The class implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The init goes through `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Auth.CREDENTIALS_API)`, `build` and `connect`. `onConnectionFailed` takes a `ConnectionResult`. I'm choosing the public builders over keeping the positional constructors with the documented types. The constructor argument order, and the leading version-like `2`, are exactly the kind of detail nobody should have to decode.

For the hint, I use `CredentialPickerConfig.Builder().setShowCancelButton(true)`. The `HintRequest.Builder` gets that config and `setPhoneNumberIdentifierSupported(true)`. The old positional `true` flags probably meant cancel button and phone-number support, but I should check the old argument order against the library before I claim the picker behaves the same. Likewise, `optionsBuilder.a = true` probably maps to `CredentialsOptions.Builder().forceEnableSaveDialog()`. The client then comes from `Credentials.getClient(context, options)`, and `getHintPickerIntent(hintRequest)` returns the `PendingIntent`.

Some details stay as they are. `requestHint` still builds a fresh credentials client on every call, as its doc comment says. `disconnect` keeps the null-safe call, so it is a no-op when no client was built and can safely be called again. The callbacks stay empty. The safe-call operators on the builder and the cast to `GoogleApiClient` are now redundant, because the constructor is non-null. They're harmless, and I'm keeping them to keep this a rename rather than a refactor. The project's Gradle setup probably needs to expose the `play-services-auth` artifact under its public names. I still need to look at callers of `GoogleApiClientModel`, and at whatever consumes the returned intent through `onActivityResult`, to confirm the signatures they rely on haven't changed.

A test should check these points. Constructing the model registers it for both callback kinds and calls connect. `requestHint` returns a non-null `PendingIntent` for a phone-number hint, with the cancel button shown. Calling `disconnect` twice doesn't throw, and neither do the empty `onConnected` and `onConnectionFailed` callbacks.